The notification report screen builds its weekly bar chart and obtains its view model through project-local types, a LabeledBarDataSet, a ChartHighlight and a PermissionDescriptionBinding, whose names are unclear and do not say what they are. The sibling report screens are moving to the standard AndroidX view-model provider and the charting library's own data set and highlight types. This screen should do the same while keeping its behaviour: the same bars, alert days highlighted only when there are events, and the same eased entry animation. That makes the report code consistent and easier to maintain.

Today ReportDetailNotificationActivity gets its NotificationReportViewModel by passing the activity to a PermissionDescriptionBinding and calling get with the view-model class. That is the ViewModelProvider pattern under a name that suggests something else. The chart data works the same way. The activity collects bar entries into a LabeledBarDataSet named "Report". For every index i whose alert count is positive, it records a ChartHighlight(i, val) in viewModel.highlights. It wraps the data set in a CombinedBarData with barCount 7 and, when dailyTotal is non-zero and the highlight list is non-empty, passes the highlights to barChart.highlightBars. Finally it calls barChart.animateBars with EaseOutQuad. None of these names says which library it belongs to, and the sibling activities share the same pattern.

The fix is to use what these types plainly are. I'll get the view model from androidx ViewModelProvider. The data set becomes the charting library's BarDataSet and the highlights become its Highlight class. The library's Highlight constructor also takes a data-set index. There is only one data set, so I pass 0 and keep x as the alert index i and y as the count, so alert i still lines up with bar i. highlightBars becomes highlightValues. animateBars(easing) becomes animateY, which needs an explicit duration, so I give it 1000 ms with the same EaseOutQuad easing. I also import the app's R class directly so the layout and string references resolve. I'm not adding a thin adapter layer that keeps the old names. That would only keep the unclear names alive, and the payguard, SymeNix and Wi-Fi report screens are taking the same direct route.

Some edge cases need to keep working. The highlight guard stays unchanged, so dailyTotal of 0 still means no highlighting even when alertCounts has positive entries. Only days with val > 0 get a highlight. The copy loop into a Highlight array must cast each element of viewModel.highlights, so that list probably needs to be typed to, or at least hold, the library Highlight. I should check the view model's field declaration. The title logic, singular for exactly 1 and plural otherwise, is untouched.

Other code has to agree with this. CombinedBarData's constructor must accept a BarDataSet array rather than the old labelled type, and CustomBarChart probably extends the library's BarChart so that highlightValues and animateY exist on it. Both need a look. Any renderer or formatter that expected the labelled data set may need adjusting, and the other report activities have to move at the same time so nothing still references the old types.

A test should check several things. When alertCounts has positive values at certain indices and dailyTotal is non-zero, the chart's highlighted values should match exactly those indices and counts, with data-set index 0. When dailyTotal is 0, nothing should be highlighted. The chart data should hold a single data set labelled "Report" with a bar count of 7. The activity should also get its view model from a standard provider without crashing on creation.